The hand-written data binding classes, such as CastMemberBinding, GridBinding and ListItemBinding, do not compile against the data binding library and the app's resource class. They refer to view IDs through an R.ViewIds class instead of the usual R.id. They call ViewDataBinding.mapBindings with the wrong arguments. They also leave abstract ViewDataBinding methods unimplemented. In some of them, shared IDs like title and actions come from Firebase's R. The goal is for these bindings to build and map their views correctly again.

Right now each binding fills its static viewIdIndex with entries such as R.ViewIds.name or R.ViewIds.grid, tags the root with R.ViewIds.dataBinding, and calls mapBindings(root, count, null, viewIdIndex). None of that matches the real API. IDs belong under R.id. The static mapBindings I need takes a DataBindingComponent first, so I pass null there, because these classes don't use a component. ViewDataBinding also declares onFieldChange and setVariable as abstract. These classes have no observable fields and no layout variables, so both methods can simply return false: no field change needs a rebind, and no variable is accepted. In ImageGridBinding, ChannelListBinding and ChannelCardBinding, the title and actions IDs were pulled from com.google.firebase.R. I'll point them at the app's own com.zalsavia.ipflix.R.id so they resolve to the IDs in our layouts and not to a library's copy.

I'm keeping the fix mechanical and the same in every binding class. The index numbers and the total count passed to mapBindings stay as they are, so the casts on bindings[n] in each constructor remain valid. I also need to check the other binding classes that follow this pattern so none of them still use R.ViewIds or the old mapBindings call. A test should inflate each layout, construct its binding, and assert that the views it exposes are non-null and of the expected type. It should also check that the root's dataBinding tag refers back to the binding.